The join-room binding's field for the placeholder view is called `roomOverlay`, which doesn't match the view's ID, `room_entry_placeholder`. When a required view is missing, the inflater returns null and leaves callers to guess. The field should match the layout ID, and a missing view should fail immediately with a clear message.

ActivityJoinRoomBinding holds a RoomEntryPlaceholderView under the name `roomOverlay`, but the inflater looks the view up by `R.id.room_entry_placeholder`. The field, its constructor parameter and the assignment should all be renamed to `roomEntryPlaceholder` so the binding follows the layout ID the way a generated binding would. The type and the rootView handling stay the same. Every reader of `roomOverlay` elsewhere in the project will probably break, so I need to search for those callers and update them.

The inflater is a Function1 that returns a nullable binding. When a lookup fails it calls ErrorLogger.report and then returns null. I'll make the return type non-null and, after reporting, throw a NullPointerException that carries the same "Missing required view with ID:" text with the resource name. Generated bindings usually fail this way too. Callers that currently handle null need a look.

A test should check two things. When the view is present, the inflater returns a binding whose `roomEntryPlaceholder` is that view. When a view is missing, it throws and the message names `missingId`.